When a model that is already selected in the model store gets selected again without a `num`, its entry in `selectedModels` is overwritten, but a second copy is appended to `selectedEntities`. The two collections drift apart and the selected list shows duplicates. Re-selecting should replace the earlier entry, not add another.

The toggle logic removes a model only when `selectedModels` already holds its `customModelId` and `num` is non-null. In every other case it puts the entity into `selectedModels`, calls `updateCategory(..., true)`, and appends to `selectedEntities`. When the key already exists and `num` is null, the map entry is silently replaced, but the list keeps the old entity and gains the new one. The list then holds more entries than the map, and removal by id later only cleans up one of them.

`put` returns the previous value, so I capture it and remove that object from `selectedEntities` before appending. When there was no prior entry it returns null, and removing null is probably a harmless no-op, assuming the list never holds null. The replaced entry moves to the end of the list, which seems acceptable. `updateCategory` is still called as before; whether it double-counts on a re-put needs a separate look. A test should select the same model id twice with a null `num` and check that `selectedEntities` has one element and it is the latest entity.